On the create/edit meeting schedule screen, text typed into the "other members" field never reaches the meeting being saved. The field shows the draft's otherMember value when the screen binds, but nothing the user types flows back into the MeetingCreateDTO. A user who lists outside attendees there loses them silently when the meeting is saved. The field should work like the other editable fields on this screen, such as the title, content, member count and device requests: whatever the user enters should end up in the item that gets submitted.

Today the binding for this layout pushes otherMember one way only. When the item changes (dirty bits 0x3), setValue writes mboundView10OtherMember into mboundView10, and a comment there notes that otherMember, listMember and listFile go only into the views. The neighbouring custom views, edtCountOfMember, mboundView1, mboundView4 and mboundView11, each have an InverseBindingListener. It reads BindingCustomViewKt.getValue(view) and calls the matching setter on mItem if mItem is not null. The listener is attached through BindingCustomViewKt.setListener on the full-rebind pass (0x2). mboundView10 was simply left out of that pattern, so the save path in the view model never sees the typed text.

The fix is to give mboundView10 the same two-way treatment. I'll add mboundView10valueAttrChanged, which reads the view's value and calls mItem.setOtherMember with it, and register it next to the others in the 0x2 block. Listening for changes elsewhere, for example in the activity, would break the pattern every other field follows and spread the sync logic around. The null check on mItem has to stay, because the listener can fire before an item is set. Registering only on the full rebind matches the siblings and avoids adding the listener again every time the item changes. The comment about one-way fields should then list only listMember and listFile.

The layout's declared binding for this view probably has to become two-way as well (@={item.otherMember}), so the generated code and the XML agree. That still needs a look. Checking the view's getValue adapter is wise too. A test should bind a MeetingCreateDTO, change the text in the other-members view, and check that item.otherMember matches. It should also check that the initial value still shows, and that changing the text with no item set does not crash.